The battery voltage indicator in LiVoltageView misbehaves in three ways. While charging (status 1), it shows red bars if the discharge flag is still set, when it should show green. Repeated status updates make the animation speed up. The animation also keeps ticking after the view leaves the window and does not resume when the view comes back. Each case should behave correctly.

Right now setStatu picks the red grid image whenever statu is 2 or isDischarge is true. So a charging status of 1 still paints red when isDischarge is left over from before. I want red for status 2 always, red from isDischarge only when the status is not 1, and green for charging. The start path calls setVisibility(VISIBLE) and then posts message 0 every time. handleMessage then reposts itself every second. If the start path runs while a tick is already queued, a second self-reposting loop begins and the animation runs at double rate. Guarding the post with handler.hasMessages(0) keeps it to one loop.

The handler's pending messages stay in the thread's message queue, which detachment does not clear, so they outlive detachment and keep touching the views. Clearing message 0 in onDetachedFromWindow stops that. onAttachedToWindow restarts the loop when statu is still 1 or 2, again only if nothing is queued. A test should check three things: charging with isDischarge set shows green, repeated status updates keep a single one-second tick, and detaching and reattaching stops and then resumes ticking.